The list code treats the camera's time-zone offset accessors as one more name for the camera id, just as it does with id/cameraId. In CameraInfo they are backed by a separate field, so values set under one name never appear under the other. They should always agree.

Today CameraInfo keeps `timeZoneOffset` as its own long, filled from a "timeZoneOffset" JSON key and exposed through `getTimeZoneOffset`/`setTimeZoneOffset`. The class comment already says the list code reads the same value under several names and that each pair shares one field. The time-zone accessors are the exception. When code sets the id through `setCameraId` or the reply, then reads `getTimeZoneOffset`, it gets 0 instead of the id. The reverse direction also breaks. I will point both accessors at `cameraId` and drop the separate field, the way the other name pairs work. I will update the class comment to list the three-way set. I prefer this to copying values between two fields, which drifts as soon as one setter is missed.

Dropping the field also drops its `@SerializedName("timeZoneOffset")` mapping. I still need to check whether replies send that key and whether the `cameraId` field's annotation needs an alternate name so the key keeps being parsed. I also need to check other places that read `getTimeZoneOffset` as a real offset. A test should set the value through each setter and read it back through the other getter. It should also confirm that both getters return the same value after a reply is parsed.